The BitmapFont class keeps five glyph offsets for the marker characters that are drawn over the following character, but their field names (spaceIdx, pastedIdx, brightIdx, grayIdx, arrowIdx) say nothing true about what they hold. They are really the acute, diaeresis, grave, circumflex and tilde accents. Anyone reading the width or drawing code has to map each name back to a character code to understand it. The fields should carry names that match the accent each one holds, with no change in how text is measured or drawn.

The constructor loads char_index from the font resource and then stores five glyph offsets: char_index['\u00b4'] in spaceIdx, char_index[168] in pastedIdx, char_index['`'] in brightIdx, char_index['^'] in grayIdx and char_index['~'] in arrowIdx. The width loop skips any character whose glyph id equals one of these, because it adds no width. The drawing switch maps 168, 96, 94, 126 and 180 to the matching field so that the glyph is drawn over the next character. So the fields hold the diaeresis, grave, circumflex, tilde and acute accent glyphs, and the current names are simply misleading. "spaceIdx" for the acute accent is the worst case.

I am renaming them to acuteIdx, diaeresisIdx, graveIdx, circumflexIdx and tildeIdx, each matching the character it is loaded from. I am not replacing them with an array or a lookup keyed by character. The switch and the width test read clearly with named fields, and the goal is readability, not restructuring. I am also dropping the redundant BitmapFont.this qualifier on getClass(). Inside an instance constructor it resolves to the same class, so resource loading does not change. The care needed is in the pairings: in the switch, case 168 must go to diaeresisIdx, 96 to graveIdx, 94 to circumflexIdx, 126 to tildeIdx and 180 to acuteIdx. The constructor assignments must agree with that.

The fields are public, so other classes may read them by their old names. I still need to search the project for those names and update every use, or the build breaks. A test should pin down that, for a loaded font, stringWidth-style measurement of text containing each accent marker gives the same result as before. It should also check that each of the five fields equals char_index at its character code.